The code that looks up views (in activities, the adapter's view holder, and tests) still puts an explicit cast on every findViewById result. These casts are redundant, and lint or the IDE flags them as redundant casts. The goal is cleaner lookups with the same behaviour.

In the home activity, after alertDialog.show(), the message and the two buttons are fetched with findViewById and each result is cast to TextView. Then the typeface is set on all three and the text size on the message. findViewById is probably generic in the SDK level this project compiles against, so the cast is redundant. The type of the assignment target is enough for the compiler to infer the return type. Removing the cast leaves the behaviour unchanged. A wrong view type would still fail at runtime, at the same point.

The same pattern appears in ShowContent, ListAdapter.ItemViewHolder, ListActivity, DecoderActivity and their Robolectric tests, so I am dropping the casts across all of them together. Casts in the tests that are not on a findViewById result stay as they are, for example the one on findViewHolderForAdapterPosition. No new test is needed. The existing tests should still compile and pass, and that confirms the inference works.